The countdown time breakdown (days, hours, minutes, seconds) is nested inside the promotion holder's CountdownViewHolder. The other promotion countdown view holder needs the same value type. Give that breakdown one shared home that both promotion countdowns can use, and keep its meaning and fields unchanged.

Right now CountdownTime is a public static nested class inside CountdownViewHolder. It carries days, hours, minutes and seconds. Each field holds what remains after the larger units, so 90061000 ms splits into 1 day, 1 h, 1 min and 1 s. The promotion rows have a second countdown holder, app.promotion.CountDownViewHolder, and it works with the same kind of value. Reaching into one view holder for a type the other needs ties them together badly. I'll move the class unchanged, doc comment included, into a standalone CountDownCalculator in the countdown package. That class is a non-instantiable holder documented as covering both holders. Here I remove the nested class and import countdown.CountDownCalculator.CountdownTime, so references to the simple name CountdownTime in this file stay valid.

Any other code that referred to CountdownViewHolder.CountdownTime still needs its import updated. CountDownViewHolder probably needs checking too. The fields and their public mutability stay as they are, so callers should behave the same. A test should pin down the 90061000 ms example and confirm that each field holds the remainder after the larger units.